Some calls in the activity code write out full package names where the simple name is already in use, for example a fully qualified ViewGroup in the Payment screen's action bar setup. This makes the code noisy and inconsistent. The wanted outcome is the short names throughout, with no change in behaviour.

In NewCard's action bar setup, the ActionBar.LayoutParams constructor gets its width as ViewGroup.LayoutParams.WRAP_CONTENT and its height as android.view.ViewGroup.LayoutParams.MATCH_PARENT. The same statement refers to the same class in two different ways. Since the short ViewGroup already compiles here, the fully qualified form adds nothing, so I'll use the simple name for the height. The layout values and Gravity.CENTER stay as they are, so the centered "Payment" title should render the same. The TermsActivity waiver request has the same pattern: its anonymous handler names com.github.kittinunf.fuel.core.Handler in full, and I'll shorten that to Handler as part of this cleanup.

One risk needs care. A short name only works if it is imported and does not clash with another import. For Handler, android.os.Handler is an obvious possible clash, so I need to check that TermsActivity imports the Fuel Handler and nothing else by that name. A successful build is the real test here. Beyond that, the action bar title layout and the waiver loading just need a quick visual check.